On the payment options screen, the horizontal bundle lists do not come back to where the user left them. After a bundle row scrolls off screen and is recycled, or is rebound, it resets to its starting position. Each nested list should reopen at the scroll position it had before, so browsing long bundle rows is not disrupted.

In onBindViewHolder, each bundle branch sets holder.boundItem to a key: the first bundle number for the subscription-style item and for SingleBundleItem, and item.getKey() for BundleItem. The comment says this key is where the nested list state is saved on recycle. Yet the restore step reads recyclerStates[item], indexing by the PaymentOptionsItem itself rather than by that key. Saving and restoring use different keys, so the lookup probably always returns null and the nested RecyclerView never gets its saved layout state back.

The fix is to read the state with the same key that is saved: holder.boundItem?.let { recyclerStates[it] } in all three branches. The safe call handles a null boundItem. I use boundItem and not a copy of each branch's key expression, so the key source stays in one place per branch. The save path that writes into recyclerStates still needs a look to make sure it stores by holder.boundItem and that the key types match. A test should scroll a bundle row, recycle it, rebind it, and check that the nested list's saved state is restored.